When a check-in is saved from the habit statistics screen, the new entry is added to the day's record, but the record is only dropped from the cache and never written back. The screen's charts, month figures and notes may also not all refresh. A check-in should be stored, and the whole statistics screen should reflect it immediately, just as it does after deleting a day's check-ins.

Right now `run()` appends a `TelteRio` to `rec.checkInTmArray`, stamps `updateTm`, and then only calls `CommonHelpers.evictCheckInCache(rec)`. Evicting drops the cached copy but does not persist it. The widget sync worker queued right after, and whoever reacts to `FinishedCheckInRecordEvent`, could then read a record without the new entry. So I call `CommonHelpers.saveCheckInRecord(rec)` at the same spot. That way the save still happens before the `WidgetSyncWorker` request is enqueued and before the event is posted. This is the same call the delete-day runnable uses.

For the screen refresh I want the same sequence the delete path runs. That means `bindPunchCountChart`, `updateMonthStats(calendar.year, calendar.month)`, `updateStats`, `bindPunchTimeChart`, the `hyswYear.bind` call, and `bindNotes`. These replace `updateCalendar`, `showMonth`, `updateStatistics`, `updateShareButtons` and `refreshViews`. The activity's refresh logic now seems to be grouped around those bind methods, and the click listeners already call them. I still need to check that nothing else calls the old names.

A test should check several things after a check-in. The stored record should hold the extra entry with its amount, diff rate and note, and since a day can hold several entries, earlier ones must stay. `updateTm` should be updated. One widget sync should be enqueued and the event posted once. The month stats should follow the calendar's year and month.